In the mine-field list screen, loading more pages rebuilds the whole list. Scrolling jumps back to the top and the rows flicker. After a refresh, a list that was empty can keep showing the empty placeholder even once data arrives. Paging should append smoothly and keep the scroll position, and the placeholder should hide whenever results exist.

Right now, each time a page arrives, the result handler adds it to `list`. It then creates a fresh `MineFieldAdapter1` over the whole accumulated list, a new `LinearLayoutManager`, and calls `setAdapter`. Replacing the adapter and layout manager resets the scroll position to the top and rebinds every row, which is why paging looks like a full reload. I'll create the adapter only when `rv_list.getAdapter()` is null. On later pages I'll call `notifyDataSetChanged` on the existing adapter, which already holds the same `list` reference. I'm not switching to range inserts because refresh clears the whole list anyway, so the simpler notify covers both paths.

There are two edge cases. The refresh path clears `list` before requesting, so it also has to notify the adapter when one exists. Otherwise the RecyclerView briefly holds stale positions over an empty backing list. Also, the non-empty branch never undoes the empty state, so I'll hide `viewStub` and show `rv_list` there. A test should check that after loading page two the adapter instance is unchanged and the scroll position is kept. It should also check that a refresh from an empty state to results shows the list again.